The shared screen-driving helpers for the UI tests (opening a screen, waiting for a reload, finding a list row, tapping, reading text) live inside the class-notes test, so the menu and other class-screen tests depend on an unrelated test class. They should come from a neutral shared place instead.

Right now ClassNotesActivityTest is a Job 24 test, but it also holds public static helpers: fromClass, open, reloaded, row, text, tap, probably pick and event, and more. Tests in com.ZenmeZo.menu and in the classes package import them from there. This couples every screen test to one test class. Changing or splitting that class risks breaking tests that have nothing to do with class notes. A general Screens helper already exists, with call, newStudent, open, until and follow. That makes it the natural home for these helpers, rather than a new dedicated utility class.

In this menu test only the imports of open, reloaded, row and tap change. They now point at com.ZenmeZo.Screens, and the call sites stay as they are. The signatures and behaviour must carry over unchanged, for example open(Activity, View) still waits until the loading view is GONE. Every other importer needs the same switch. ClassNotesActivityTest keeps its package-private row(a, title) overload only if it still uses it. No new test is needed. The existing suites compiling and passing against Screens is the check.